Every view model in the app uses a project-local SingleLiveEvent helper and fires it with call() for one-shot UI actions such as back clicks and "see more" taps. We want all of them, starting with the competition rankings screen, to use the shared SingleLiveEvent from the app.ads package instead. That keeps a single event implementation across the codebase.

CompetitionRankingsViewModel imports SingleLiveEvent from com.talvivel.soccer.scores.utils. Its click handlers, seeMoreTopScorersClicked, seeMoreTopAssistsClicked, seeMoreYellowCardsClicked, seeMoreRedCardsClicked and backPressed, each fire a payload-less event through call(). I am switching this file to the SingleLiveEvent in app.ads. That class fires an empty event with emitNull() rather than call(), so every call site here has to change with the import. Adding a call() alias to the shared class would touch shared code and would still leave two spellings around. I keep the handlers' View parameters so the data-binding signatures stay the same.

Most other view models also use the old helper: team season stats, notifications, the browse screens, competition detail, match detail and match stats. They need the same import swap and the same emitNull() change, including favAdded, favRemoved, _matchDetailTrigger and _updateStats. It is probably worth checking whether the old utils class has any users left once every file is converted. A test should check that each click fires exactly one event to an active observer, and that the event is not delivered again after a configuration change.